The dynamic preview screen refers to its video player classes through short, unclear package and class names (`he.e_2`, `ie.a`), so nobody reading it can tell what the lifecycle calls or the option builder belong to. Please make these references use the video library's real, readable class names, consistent with the rest of the app, without changing how preview video plays, pauses or is released.

Right now the activity imports `he.e_2` and `ie.a`. In `onPause`, `onResume` and `onDestroy` it calls static `h()`, `i()` and `j()` on `e_2`. It builds the single-video preview with `new a()` and chains `setUrl`, `setIsTouchWiget` and related setters. Those chained setters make it fairly clear that `ie.a` is the GSY option builder and `he.e_2` is the GSY video manager. The adapters and the call-waiting activity are moving to `com.shuyu.gsyvideoplayer.GSYVideoManager` and `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` at the same time, so this file should use the same imports.

I'll change the type references: the two imports, the constructor and the three static receivers. The method names `h`, `i` and `j` stay as they are, because renaming them would change which members are called, and the library should be checked before anything like that. That keeps the pause, resume and release behaviour identical.

The main risk is a blanket text replacement of `a`. It would also hit ordinary words in comments, such as the one in `onBackPressed` that says "Without a delete". I need to replace the identifier only and reread the comments afterwards.

To confirm the change, the project should compile. The preview video should still start from `mediaList.get(0).getPath()`, pause and resume with the activity, and be released on destroy.